The sample plan that new users can load is built with the old names for asset, event and impact fields. The domain model now uses different names for those properties, so the builder no longer matches the types it constructs and the app cannot compile. The sample plan should be brought in line with the current model: the same two starting assets (a checking account and an index fund) and the same three monthly events (salary, living expenses, monthly investing), with the same amounts. First-run users need a working example portfolio.

`buildSamplePlan` builds two `Asset`s and three `FinancialEvent`s with named arguments. The assets pass `value` and `expectedAnnualGrowthRate`. The events pass `description`, `isOneOff` and `recurrenceRule`. Each `EventImpact` passes `amount`. The model classes now use `quantity` and `annualGrowthRate` on `Asset`, `name`, `isOptionalBranch` and `rrule` on `FinancialEvent`, and `value` on `EventImpact`. The domain test already builds objects this way, for example `annualGrowthRate = 6.0` and `EventImpact(..., value = 3000.0)`. Because every argument here is named, the old names no longer resolve. The fix is to rename the arguments at each call site. All numbers stay as they are: the `scale` multipliers, `AssetType.CASH.defaultGrowthRate`, 6.0 for the fund, `AssetType.STOCK.defaultVolatility`, and the shared `monthly` rule.

One rename needs care. `isOneOff = false` becomes `isOptionalBranch = false`. The old flag meant "not a one-off", and recurrence is now carried by `rrule` alone. The new flag probably marks a what-if branch. None of these sample events is an optional branch, so false is correct, but the meaning of the field has changed. I keep the arguments named rather than switching to positional, so this builder stays easy to read and shows plainly which field each value fills.

Other places that use the old names, such as the editor dialogs, serialization and the simulation, are probably being updated alongside this and still need a look. A small test should build the sample plan and check three things. The checking asset's `quantity` is 15,000 times the scale. The investing event has two impacts that cancel out, `value` -1,000 on checking and +1,000 on the index fund. Every event has `isOptionalBranch` false and the monthly `rrule`.